The all-collection screen's binding class still holds a title text view. Its only use is AllCollectionActivity setting the collection name on it. The screen should no longer show that title, and the binding should stop looking up a view that the screen has given up.

AllCollectionBinding currently declares a TextView tvTitle and fills it in the private constructor with root.findViewById(R.id.tvTitle), next to btnBack, progressBar, linearLayout and btnRetry. Its only consumer is AllCollectionActivity, which calls binding.tvTitle.setText(collectionName) right after setContentView(binding.root). The goal is to stop displaying the collection title on this screen. I'm dropping the field, its lookup and the TextView import together rather than leaving the field unused, because keeping it would keep a findViewById call alive for nothing. If the id is ever removed from the layout, that call would quietly return null.

The setText call in AllCollectionActivity has to go at the same time or the project won't compile. I still need to check whether collectionName is used anywhere else in that activity, or whether it is now only read from the intent. I also need to confirm that nothing else references binding.tvTitle. Whether the layout still contains the tvTitle view needs a look too, so the XML stays consistent with the binding. A quick check should confirm the screen opens with back, progress, retry and the list all still working.